After an "update" notification is shown, a "smile" notification can arrive before the user taps the first one. Tapping the earlier notification then opens the smile page instead of the update page. Each shown notification should keep opening the page it was posted for, whatever arrives later.

In `createPendingIntent` every notification gets `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats two PendingIntents as the same one when the request code matches and the intents are equal, and equality ignores extras. So the smile notification's intent overwrites the extras held by the update notification's existing PendingIntent. The update notification then carries the smile "typevalue" and opens the wrong screen.

I plan to derive the request code from `activity.hashCode()`, so each activity value has its own PendingIntent. I could key it on `mNotificationID` instead, but one PendingIntent per page type is enough, and two notifications of the same type can safely share one. A hash collision between the few activity strings is unlikely. I still need to check whether `activity` can ever be null, because that would now throw. The test should post an update notification, then a smile one, and check that the update PendingIntent's saved intent still has no "typevalue" extra.